Importing a PDF as scanned pages is fragile. If the user switches away while the app is counting pages, or rotates the screen while pages are being converted, the import can stall or crash and never finishes. If the file cannot be read, or a page image fails to save, the import fails silently or carries on with broken pages. The import should run to completion across leaving and returning, and across rotation, so that every page ends up saved. A file that cannot be read should give the user a clear message asking them to try again, not a hang.

Right now `openFile` catches `FileNotFoundException`, prints it and returns null. That null goes straight into `pdfiumCore.newDocument`, so a missing file turns into a confusing failure further along instead of the real cause. In `getBitmap`, any exception from `openPage` or `renderPageBitmap` skips `closeDocument`, so the native document stays open. `efficientPDFPageCount` opens a `RandomAccessFile` and never closes it. `createNewImage` returns void and swallows every exception, so the page loop in `AllDocsProgressFragment` cannot tell that a page failed to save. It goes on publishing progress and finally reports success.

My plan is to let `openFile` throw `FileNotFoundException`. It is an `IOException`, so the existing `catch (IOException e)` in `getBitmap` already handles it. I will wrap the render in try/finally so `closeDocument` always runs once the document is open. The `RandomAccessFile` moves into try-with-resources. I could close it by hand inside the existing catch, but that is easy to get wrong when `PdfReader` throws. `createNewImage` will return true after the file is flushed and closed, and false from its catch. Returning a boolean keeps the method's error handling the same for callers who ignore the result. Throwing instead would force every caller to change.

Other code has to change with this. The fragment's task will stop and return null as soon as `createNewImage` reports false. `onPostExecute` will then show a toast and dismiss with `dismissAllowingStateLoss`. The fragment needs `setRetainInstance` and must hold onto its task so that rotation does not start a second conversion. `PdfSelectActivity` has to keep `selectedPdf` when it is recreated. It should cancel the page-count task in `onPause` and start it again in `onResume` if it had not finished. `getBitmap` can still return a null bitmap when the file fails to open, and `createNewImage` will probably then hit an exception on that null and return false. That is the error path I want, but I should check that it really goes that way.

For the test, I will build a three-page PDF and tap it. Then I pause and stop the activity during the count, resume it, and wait for the progress dialog. Next I recreate the activity during conversion. The test should pin down that the activity finishes with "Lease" as `NEW_DIR` and that exactly three JPEGs exist.